UnitSystemChecker no longer matches the unit settings API. It still reads the distance unit through the old units() and distanceUnit().getValue() accessors, which the reworked settings interface no longer offers. The readiness check needs to read the same distance-unit preference through the current accessors so it builds and keeps reporting metric correctly.

isReady reads the selected distance unit from unitSettings. If the unit is AUTOMATIC, it returns true exactly when the default locale's country is not in nonMetricCountries. Otherwise it returns whether the unit is METRIC. The settings side has been reworked. The ResourceProvider interface now exposes nested types under qualified names such as ResourceProvider.RouteProvider, and the units group is reached through getUnits(), with the distance selector read through getUnitSelector().read(). The old units().distanceUnit().getValue() chain probably no longer resolves.

I only swap the accessor chain and leave the logic alone. The comparison against DistanceUnit.AUTOMATIC and METRIC stays, and so do the XOR with the country lookup and the unitSettings field. Both places that read the selector need the new call. Other callers of the old accessors probably need the same update. A test should pin all three cases: AUTOMATIC with a metric locale and with a non-metric locale, and an explicit METRIC or non-metric choice that ignores the locale.